The calendar view ignores the attributes set on it in layout XML, so per-instance styling has no effect. It also still reads attendance data through the old record fields, even though records now carry a single type and a stored hours value. Days should show the correct hour label, shift icon and remark marker, and XML styling should actually apply.

The three-argument constructor calls `obtainStyledAttributes(defStyleAttr, R.styleable.MeterialCalendarData)`. That overload treats its first argument as a style resource id and never looks at `attrs`. So anything declared on the view in a layout is dropped, and passing an attr id where a style id is expected is wrong anyway. I'll switch to the four-argument form with `attrs`, the styleable, `defStyleAttr` and 0 for defStyleRes. That resolves values from the XML first, then from the theme attribute. `loadAttributes` stays the same.

The drawing code reads `getWorkHours`, `getShift` and `getShiftType`. The record now exposes `getHours` and `getType` instead. The hour label is skipped unless `getHours() > 0`, and it is drawn from `getType()` with `getHours() / 60`. The icon check likewise becomes `getType() > 0`. Dividing by 60 assumes hours are stored as minutes, which I think is probably right given how the hour-select screen works in minutes. I still need to check whether the field is an int. If it is, the division truncates, so 90 minutes would label as 1. The remark check is unchanged.

Tests should confirm that a layout attribute on the view is honoured. They should also cover three record cases: a 120-minute value labels as 2, a zero value draws no label, and a positive type draws its shift icon.